The JiBX unmarshaller access classes cast the result of each class's JiBX_binding_newinstance_2_0 factory, either to its own type or to Object. These casts are redundant and produce warnings. They should go, with behaviour left unchanged, so the binding code reads cleanly and compiles without the noise.

In the Narrower unmarshaller, when obj is null the code calls Narrower.JiBX_binding_newinstance_2_0(null, ictx) and casts the result to Narrower before assigning it to inst. The factory's return type is probably already Narrower, which would make that cast redundant. I still need to check its declared signature before dropping the cast, because if it returned something wider the assignment would fail to compile. The else branch is different: it casts obj, which is an Object, so that cast is required. I leave it in place, along with its ClassCastException behaviour when a caller passes in a different type.

The same redundancy appears in the other access classes, so I clean them up together. Some follow this inst pattern, such as Note, Name, Notation, Organisation and NarrowMatch. Others assign to obj with a pointless (Object) cast, such as Extent, HasMet, Gender and Format. Nothing at runtime changes. The useful check is that the project compiles and that the existing unmarshalling tests, if any, still produce the same objects.